Adapter click callbacks identify events with hand-typed string keys such as "CLICK_CAMERA", and the screens that receive them must repeat the same text exactly. One typo on either side silently breaks a click. I want these keys defined once and shared, so sender and receiver cannot drift apart.

Right now the camera button holder in MediaAdapter passes the literal "CLICK_CAMERA" to mCallback.callback with a null payload. The other adapters do the same with their own literals: "KEY_CLICK_ITEM", "CLICK_ITEM", "KEY_POS", "KEY_LANGUAGE", and so on. The receivers probably compare against their own copies of those strings. Nothing ties the two sides together, and SlideAdapter's oddly doubled "KEY_KEY_BOOKMARK" shows how easily these drift. I'm moving every key to a shared constant, Const.CLICK_CAMERA here, rather than adding per-adapter constants. Several adapters reuse the same keys, so one home for all of them makes more sense.

The constant's value must still match whatever the camera handler checks for. Otherwise the receiving screens have to switch to the constants at the same time, and I still need to find and update those call sites. A test should tap the camera button and confirm the camera flow still starts. It should also confirm the other item clicks and the bookmark toggle still reach their handlers.